The HTTP response dispatcher in DeviceManager routes most requests by bare numeric IDs such as 10117, 10118, 10119, 10120, 10123, 10127–10130 and 10136, while a few cases already use named constants from Commands. Nobody reading the switch can tell which request a number is, and if an ID ever changes where requests are issued, this routing silently stops matching. The dispatcher should refer to the same named request types that the rest of the HTTP layer uses, so the code reads clearly and stays in sync. Behavior must not change.

In the response callback, DeviceManager reads response.getRequestId() and switches on it to pick a handler: handleGetDeviceListResponse, handleGetDeviceInfoResponse, handleSetDevLiveStream, handleGetRobotInfoResponse, and others. Cases such as Commands.API_TYPE_SYNC_DEVICES and Commands.API_TYPE_GET_GROUP_MENU_INFO are symbolic. The rest are integer literals. The literals work today, but they duplicate values that are probably defined next to where the requests are built. Any renumbering there would break routing here without a compile error.

I will replace each literal with the matching constant from HttpUiMessage in the http package. That class probably already names these UI request types, which makes it the natural source of truth. The other option is to add new entries to Commands next to the existing API_TYPE_ ones. That would create a second definition of the same numbers, which is the very drift I want to avoid. The mapping follows the handler names: device list, device info, set live stream, robot info, remove device, store and fetch Wi-Fi password, menu, agent info and available agents. The only other edit is an import of HttpUiMessage.

Before switching I need to check that each HttpUiMessage constant is a compile-time int constant, meaning static final and initialised with a constant expression. Otherwise it cannot be a case label. I also need to check that each one has exactly the value of the literal it replaces, for example that TYPE_GET_DEVICE_LIST is 10117 and TYPE_GET_AVAILABLE_AGENTS is 10136. If any HttpUiMessage value equals a Commands.API_TYPE_ constant already in the switch, the compiler will reject the duplicate label, and that would reveal a real collision worth understanding. The default branch and the Commands-based cases stay as they are.

No behavior should change, so the existing handling is what a test should lock in. Feeding responses with each of these request IDs through the callback should still call the same handler as before. A quick check that every constant has its expected numeric value would catch any mismatch.